When a user removes an attachment from a reopened appeal, the attachment-count state is not re-evaluated. The UI keeps reflecting the old count, for example still treating the limit as reached. Removing an attachment should refresh that state like other list changes do.

In AppealReopenViewModel, the attachment-removal path ends by registering or running a block that calls remove(appealAttachment). The comment there ties the removal to contents being posted. Nothing afterwards calls checkCountAttachments, so whatever state it derives from the count goes stale once an attachment is dropped. The obvious fix is to call checkCountAttachments at the end of that removal function. A catch is that the removal probably lands only after the list contents are posted. checkCountAttachments launches on viewModelScope, whose default dispatcher is probably Dispatchers.Main.immediate. That could run the check right away and read the count before the removal applies.

So I also launch it with Dispatchers.Main combined with CheckCountAttachmentsExceptionHandler. The plain Main dispatcher queues the coroutine instead of running it inline, which should let the posted removal finish first. I still need to check the other callers of checkCountAttachments, since they get the same deferred dispatch, though the comparison against MAX_COUNT_ATTACHMENTS stays the same. A test should run with a test Main dispatcher. It should remove an attachment while at the limit, advance the dispatcher, and assert that the count state updates to match the new list size.